The synthetic constructors across the codebase take a marker type local to the `unnamed` package, `ConstructorMarker`, not Kotlin's real default-arguments marker. Their signatures therefore don't line up with what Kotlin callers and the Kotlin runtime expect. Every such constructor, `SortedBytesBuilder` included, should take Kotlin's standard marker type instead.

`SortedBytesBuilder` has a constructor that takes a mask `i` and a trailing `ConstructorMarker`. Bit 4 of the mask swaps in a capacity of 4, and bit 8 swaps in a growth factor of 2.0. The marker is never read. The trouble is that this marker is our local type, not `kotlin.jvm.internal.DefaultConstructorMarker`. That means the signature never matches the shape Kotlin's default-argument machinery uses. Other classes share the same local marker, including `ToastHelper`, `ByteValue`, `TileSnapshot` and the Companion overloads.

The fix is to keep the body and swap the parameter type to `DefaultConstructorMarker`, importing it from `kotlin.jvm.internal`. I won't drop the parameter, because the whole point is to match the expected descriptor. The same swap has to happen everywhere else. That includes explicit `(ConstructorMarker) null` casts like the one in `ByteValue`, and imports of `unnamed.ConstructorMarker` from other packages. Once nothing uses the local class, it probably can go, but I still need to search for remaining references. A test should call the constructor with a null marker and check that mask bits 4 and 8 substitute capacity 4 and growth factor 2.0. It should also check that `keySize` and `longKeys` pass through untouched.